The live alerts' data (reports, road works, traffic jams, police hotspots, average speed checks) is never fetched or refreshed when the app runs: nothing starts those data services. They should start when the app's base service starts, and then keep updating so alerts while driving stay current.

Today TalririxBaseService, on creation, launches a coroutine that starts each background service and then the periodic tasks. The ReportDataManager singleton holds the data services, created lazily, but nothing starts their updates. So no alert data is downloaded or refreshed, and the accident or jam warnings have nothing to show. The fix is to call a new startUpdating on ReportDataManager.getInstance(this) at the end of that same launched block, after startTasks. It runs in the service's scope, off the creation path. That matters because the average speed check service downloads in the calling thread, which is why it goes last in the manager's list. Guarding startUpdating with @Synchronized and the initialized flag keeps it to one run per process. A restart of the base service, or a second onCreate, must not register or start the services twice. I am not stopping them when the app closes. They keep updating, and I note that in the class comment.

A test should pin down the real behaviour from app start. Once the base service is up, the reports, road-works and traffic-jam endpoints are requested for the driver's country. A served accident is shown and spoken while driving. A report served later appears after the next round. Driving into another country asks for its data at once.